The dashboard crashes in two common situations. If someone taps a tab before the phone has produced its first location fix, the app dies with a NullPointerException, because asking for the location assumes one always exists. If the activity is recreated, for example on rotation, the system cannot rebuild the tab fragments because they take constructor arguments, and the app crashes again. I want the tapped tab to stay selected and usable while the first fix is still pending and after it arrives. Each of the four tabs should survive a recreation. Location updates should also stop when the dashboard goes away.

Today `DashboardActivity.getLocation` calls `getCurrentLocation`, records `fragmentPosition`, and returns `location!!`. The `GetLocation` interface declares a non-null `Location`, so there is no way to say "no fix yet", and the first call before any fix throws. I'll make the interface return `Location?` and have the activity pass null through. Returning a placeholder location would hand the fragments made-up coordinates, and catching the exception would only hide the same gap. The callers in `HomeFragment` and `DrinkFragment`, and any other implementers of `GetLocation`, still need a look so they handle null instead of assuming a value. The activity requests updates to get that first fix, so I'll also remove them in `onDestroy` through `mFusedLocationClient?.removeLocationUpdates(locationCallback)`. Otherwise a callback could arrive for a screen that no longer exists.

The recreation crash happens because `HomeFragment`, `DrinkFragment`, `OrderHistoryFragment` and `AccountsFragment` all take the activity, and the first two also take `isGPS` and `currentLocation`. The default factory needs a no-arg constructor. I could rewrite all four fragments to use bundles, but the activity is passed in as a listener and can't go into a bundle. So I'll install a `FragmentFactory` on `supportFragmentManager` that builds each class with the same arguments the tab selection uses. It must be set before `super.onCreate`, because restoration happens inside that call. Any other class name falls through to the default.

The test should run the dashboard with fine location granted, tap Orders, then simulate a GPS fix. It should check that `OrderHistoryFragment` is still the shown tab. Then, for each of Home, Drinks, Orders and Account, it should tap the tab, check the fragment type, recreate the activity, and keep going, so that each tab is restored at least once.